In the home screen tests, a device message is published retained so that it reaches the app whenever the app subscribes. With the test broker, Moquette, that message is not kept at QoS 0, so the app may never get it. Device data published by a test should reliably reach the app, whatever the subscription timing.

Right now the test's publish helper connects a client named "device" to the local test broker and calls publish with QoS 0 and the retained flag set. The comment says retention is what lets the message reach the app whenever it subscribes. Moquette keeps no retained message published at QoS 0, so if the app subscribes after the publish, nothing arrives and the test depends on timing.

The simplest fix is to publish at QoS 1 and keep the retained flag, so the broker stores the message. I prefer this to waiting for the app's subscription before publishing, because waiting would put back the timing dependence that retention is meant to avoid. The history test has the same helper with QoS 0 and retained, so it needs the same change. I'll update both comments to say why QoS 1 is used. The test should pin down that a value published before the app subscribes still shows up on the screen.